Many event-subscriber classes, such as CursedTrailManager, repeat the mod id as a hard-coded "cursedarts" string in their Forge subscriber annotation. If the id ever changes, or one copy is mistyped, that class quietly stops getting events. Every subscriber should take its id from the mod's single definition.

Right now CursedTrailManager registers on the Forge event bus with @Mod.EventBusSubscriber(modid = "cursedarts"). The same literal is repeated across the other subscribers: PrestigeSync, MixinCanary, MaxDischargeManager, CursedArtsCommand, FallingBlossomManager, MasteryClimb, and the client-only CursedSenseRenderer. No copy is tied to the mod's own id, so a typo or a rename would only show up at runtime, as handlers that never fire. The fix is to point each annotation at CursedArtsMod.MODID. An annotation attribute needs a compile-time constant, so that field is probably a static final String, and it is worth checking that it is one.

In this file the change is an import of net.privomex.cursedarts.CursedArtsMod plus the updated annotation. The other subscribers get the same edit, and CursedSenseRenderer keeps its value = Dist.CLIENT. A local constant per class would only move the duplication around, which is why the shared field is the better choice. Behaviour should stay the same as long as MODID equals "cursedarts". A check should confirm that, and that these handlers still fire.